In the skirting-board block's shape code, the local variable holding the block's stairs-style shape property is called "formatoViga" ("beam shape"). The block is a skirting, not a beam, so the name misleads readers. It should be renamed to match what it holds, and behaviour must not change.

In RodapeConectavelBlock's shape method, the value of the SHAPE property is read into a local named formatoViga. It is then compared against INNER_LEFT/OUTER_LEFT to add BRACO_ESQUERDO_NORTE and against INNER_RIGHT/OUTER_RIGHT to add BRACO_DIREITO_NORTE on top of RETO_NORTE. The logic is right, but "viga" (beam) is probably left over from the beam block's code. It doesn't fit a skirting block. The same cleanup is happening elsewhere, where vague or wrong names like B8_RODAPE and temBrasas are being replaced.

I'll rename it to plain "formato". The block is already the skirting block, so the name doesn't need a qualifier. I'm not refactoring the branching into a switch, because the aim is readability with zero behavioural risk. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure the voxel shapes for each StairsShape value stay identical.